The TeamDisplay view carries several local and field names that are misspelled, cryptic, or cased inconsistently. Examples are a "positionsOcupied" field, "TempPlease", "RRatio", "hlm", "Pindex" and "width_img" for what is actually a left offset. They make the drawing and swap logic harder to read and review than it needs to be. Rename these to clear, correctly spelled, conventionally cased names that say what each value holds. Rendering, the player-swap behaviour and the lineup logic must stay exactly as they are. This is a readability cleanup with no functional change.

TeamDisplay is a custom View that draws a team's formation. The names I want to fix are spread across its drawing code. `positionsOcupied` is a private boolean array, reset to eleven falses when the lineup is built. It marks which formation slot already has a player whose "position" value matches `_simpleFormation[0][j]`. Afterwards it is read again to draw empty slots with a null player. The lineup-message branch computes `width_img` as the canvas width minus the bitmap width, halves it, and uses it as the x coordinate for `drawBitmap`. So it is a left offset, not a width. The simple-formation branch parses `_simpleFormation[1][i]` into `Pindex` and only looks it up in `Allplayers` when it is below the list size. In the swap handler, `TempPlease` holds the index string for slot 5 while slots 5, 7 and 6 rotate. In `drawPlayer`, `RRatio` is the background rect scaled by `ratio`, and `hlm` is the helmet URL string.

None of this is a bug. The problem is only that the names either mislead, like `width_img`, or say nothing, like `TempPlease`, `hlm` and `RRatio`. A few also break the lowerCamelCase used elsewhere, such as `Pindex`. The replacements describe what each value holds. `positionsOccupied` fixes the spelling. `msgLeft` says it is the message's left edge. `playerIndex` and `tempIndex` say they are indices. `scaledRect` says it is the ratio-scaled rectangle, and `helmetUrl` says it is a URL.

I am renaming only and leaving the structure alone. The code suggests other cleanups, for example pulling the three-way swap into a helper or computing the centring offset in a single expression. I'm not doing those here, because the point is a reviewable change that clearly keeps behaviour identical. `Allplayers` is also oddly capitalised. It appears in both lineup paths, though, and renaming it consistently would touch more lines. I'll leave it for now rather than half-fix it.

The things to watch are scope and shadowing. `positionsOccupied` is a field, so every reference in the class has to be updated. That covers the reset, the read and write inside the matching loop, and the later loop that draws unoccupied slots. I should search the whole class for the old spelling, because a leftover reference would not compile. It is private, so nothing outside the class can refer to it. The local renames are method-scoped, and I need to check they don't collide with existing locals or fields. `tempPl` already exists next to `tempIndex` in the swap block, and the two stay distinct. In `drawPlayer`, `rect` and `helmet` sit beside `scaledRect` with no clash. The comments beside the centring and index lookup already describe the behaviour. They still read correctly with the new names, because the negative offset when the bitmap is wider and the out-of-range-index-draws-empty behaviour are untouched.

Nothing else in the project should need to change. All of these are locals or a private field, and no public API or string key is involved. The "teamHelmetUrl" and "position" lookup keys stay as they are.

For verification, compiling is the main check, since a missed reference to the field fails the build. Beyond that, existing rendering and swap behaviour should be exercised if tests cover them. The swap should still rotate slots 5, 7 and 6 in both `players` and `_simpleFormation[1]`. The lineup message should still be horizontally centred. An index at or beyond `Allplayers.size()` should still leave the slot drawn as empty. Helmets should still be skipped when the URL is null.